The classify page loads the emulators and their game-type tags, but it always ends up empty: it never asks for the games of the chosen emulator and tag, and the reply carries no game list. Users should see the games for the selected emulator and tag, with paging, and an empty state only when there truly are none.

Today CatalogPresenter sends GetGamesByTags with an EmptyRequest. A missing body leads to noInternetConnection, and otherwise it always calls showEmpty. The code comment admits the messages carry neither a tag filter nor a game list. The fix is to type GetGamesByTags as HomeGameListReqMessage in and GameInfoList out, instead of adding a separate call. The request then gets simulatorType from selectedIndex, tagId from lastUpdateTime and page from start, all values the presenter already holds after loading the tags.

For the reply, a null body or a null gameInfos counts as no connection. An empty list on the first page shows the empty state. An empty list on a later page goes to showList, so paging just stops and the games already shown stay. ClassifyTagsTest should return a GameInfoList with one game, wait for showList, and assert that the game name arrives together with the emulators and tags.